The order detail screen crashes when it is opened without an order ticket. Instead it should do nothing harmlessly, the way the existing null guard was clearly meant to allow. It should only request order details when a ticket is actually present.

In `loadData()`, the first thing that happens is a call to `((OrderDetailPresenter) presenter).loadOrderDetail(orderTicket.getOrderOID())`. Only after that does the method check `orderTicket == null` and return. So when `orderTicket` is null, the dereference throws before the guard can run, and the guard is effectively dead. The fix is to move the presenter call below the null check. After that, the request only goes out for a real ticket. The rest of the view population (show name, venue name, session name) already sits after the guard and stays as it is.

I could put a separate inline null check around the presenter call instead. Reordering is simpler and keeps a single early return. How `orderTicket` gets set, probably from the launching intent, still needs a look. A test should pin two cases. With a null ticket, `loadData()` returns without throwing and never calls `loadOrderDetail`. With a valid ticket, `loadOrderDetail` is called with that ticket's order OID.